The dynamic detail screen's view model no longer fits the reworked base view model and dynamics repository. The network helper, the confirm dialog, the toast for string resources and the mapping of a fetched post into a detail row have all been renamed. The sibling view models already use the new names, so this screen is the one holding the build back. It should use the same shared names and keep its current behaviour: confirm before deleting a comment or post, check content before commenting, toggle likes, show error toasts, and load a post by id.

Right now DynamicDetailViewModel reaches the network through a `repository` member. It passes that member into DynamicDetailRepository.deleteComment, resetComment and resetLike, and into AliCheckHelper.checkContent, and it calls removeDynamic, aliContentCheck and getDynamicByPdId on it directly. Its delete confirmations go through showOkCancelDialogRes with an `okClick` lambda. Errors that arrive as a FinishFlowException carrying an Int go to showToast. The fetched post is turned into a row by DynamicDetailRepository.toDynamicDetailItem.

The base class and the repository have been reshaped underneath it. DynamicViewModel now goes through `loadingHelper`, showOkCancelDialog and setLoading, and it imports DynamicDetailItem from inside DynamicDetailRepository. MyPhotoViewModel has dropped `downloadHelper` for `loadingHelper` and uses showToastRes. The new DynamicDetailRepository takes an ApiFlow in its update helper and maps a Pdlist with fromPdlist. So this view model is left calling names that no longer line up. The fix is to move every call site onto the shared vocabulary: `loadingHelper` wherever `repository` was, showOkCancelDialog with `onOk`, showToastRes for the Int resource id, and fromPdlist for the mapping.

I'm renaming the call sites instead of adding aliases for the old names in BaseViewModel. Aliases would leave two names for one helper and one dialog, and the neighbouring view models have already moved. showToastRes also makes it plain that the argument is a string resource id, not text. I keep the dialog arguments positional in the order delete, cancel, ok, the same order DynamicViewModel now uses. I still need to confirm that showOkCancelDialog's parameters take the message first, then cancel, then ok, and that its trailing lambda parameter is really called `onOk`. DynamicViewModel passes a trailing lambda, so its name can't be read from there.

The edge cases need care. fromPdlist returns null when a post's customdata can't be parsed, and the load path posts that result straight into dynamicLiveData. I need to check whether that LiveData and its observer accept a null row. As the comment there says, errors in the getDynamicByPdId chain are not caught, so a failed fetch ends the coroutine once onCompletion resets the loading flag. The error branches in deleteComment and resetLike keep their split: a FinishFlowException with Int data shows a toast, and anything else only dismisses the dialog. In the content check, the value from checkContent still decides between tips_ali_check_06 and tips_ali_check_01.

Other places need a look too. Any file that imports DynamicDetailItem from DynamicDetailData has to follow the move into DynamicDetailRepository, and any remaining callers of toDynamicDetailItem, showOkCancelDialogRes or the old helper members must be updated. That includes the adapters or fragments that call confirmDeleteDynamic with its callback. The signatures of resetComment, resetLike and deleteComment in the repository should also be checked against what I pass them now.

A test should pin down these behaviours:
- confirmDeleteComment and confirmDeleteDynamic open a dialog with delete, cancel and ok, and confirming runs the matching delete.
- A FinishFlowException with an Int payload reaches showToastRes with that id, while other failures only dismiss the dialog.
- Loading by id sets loading to true and then false, and posts the row mapped by fromPdlist.
- A failed content check ends with the right tips string depending on the value from checkContent.